The runnable behind the generic future-cost inflation report is named InflationReportTask2. That name says nothing about what it does, and it is easy to confuse with InflationReportTask. It should carry a descriptive name, and every place that creates or casts it should keep working exactly as before.

In InflationActivity, the click path builds the generic inflation report by submitting an InflationReportTask2 to a single-thread executor with mode 0. The class doc says the later modes depend on mode 0 having run first on the same report object. The "2" suffix only sets it apart from InflationReportTask and hides that it is the generic report. I'll rename the class to InflationGenericReportTask and keep its fields, constructor signature and modes as they are. I'm choosing a rename over merging it into InflationReportTask, because the two serve different reports and both are still used.

A rename affects every reference. Beyond this activity's import and construction, that means the mode 1 and 2 dispatch in j_2, the mode 3 runnable in ExecutorClickListener, the casts in ReportCallback cases 5 through 7, and the InflationReport doc comment. Behaviour should not change. A build that compiles, plus a run of the inflation screen, should confirm that the table, graph and share still appear.